The saved-media part of the app works with two different model types for the same thing: the database layer hands back and accepts one kind of record, while the media list screen (rename, delete, play) works with another. So the list cannot simply use what the database returns. We want a single media-file model shared by the database and the screens. We also need a way to discard and reopen the shared database between automated app tests, so each test starts clean instead of inheriting the previous test's state.

Right now `SlideshowDatabase` is built around `VideoItem`. `getVideoById`, `getVideosByType`, `insertVideo`, `updateVideo`, `deleteVideo` and the private `cursorToVideo` all take or return it. `cursorToVideo` constructs one from the id, title, path, date added, resolution, duration and type-file columns. Meanwhile `MediaListFragment` keeps a `List<MediaItem>` and reads `path` from those items when renaming. That list is probably filled from `getVideosByType` and passed back into `updateVideo`/`deleteVideo`, so the two types either need conversions or simply don't line up. Two names for one record is the root problem.

The fix I'm choosing is one model, `MediaFile`, used on both sides. The alternative the code suggests is to keep `VideoItem` in the database and convert at the fragment boundary. That adds a copy step for every row and keeps two classes drifting apart. A pure rename is also the smaller move. Every database method keeps its shape: the same constructor arguments in `cursorToVideo`, and the same fields read, such as `path` and `rating`. So only the type names change inside this class.

I'll keep method names like `getVideoById` and `getVideosByType` as they are, to avoid touching more call sites than needed. The same goes for the odd local name `calendarEntity`. One quirk stays as it is. `getVideosByType` compares the item's `rating` field against the requested type. The constructor receives `typeFile` as its last argument, so whichever field that lands in is what gets compared. It's unclear from this class alone, and I'll check it against the model before assuming the filter works as intended.

The second need comes from testing. The database is a process-wide singleton returned by `getInstance`. Under a Robolectric runner, each test gets a fresh application and storage, but a static field outlives the test. The next test would get a helper tied to the old context and database file. I'll add a synchronized static `resetInstance` that closes the current helper, if any, and clears the field, so the next `getInstance` builds a new one.

I still need to confirm `getInstance` is synchronized on the same class lock, so a reset can't race an open. Anything that caches the old instance in a field would keep a closed helper after a reset, so I should check for such caches. Calling reset when nothing is open must be a no-op, which the null check covers.

Beyond this file, every other user of `VideoItem` or `MediaItem` has to move to `MediaFile`. That includes `MediaListFragment`, the `VideoAdapter` callbacks and probably the exoplayer and share paths. The old classes can go once nothing references them.

A test should insert a record whose file exists on disk, then read it back through `getVideosByType` with the matching type. It should also check that a record whose file is missing is left out. Finally, after `resetInstance`, a fresh `getInstance` should open cleanly and not return rows from a previous test. The app-level Robolectric test that drives the launcher through real views should reset the database between cases for the same reason.